The gateway call object that `C_2.D(...)` returns fires its remote request through a method called only `e`. That name says nothing, so every call site reads as noise. Give the firing method a clear name like `execute` so callers read naturally, keeping request behaviour exactly as it is.

Today the click listener confirms or refuses a team request by building a call with `C_2.D(name, new MultiCallback(task, 7), false)` and then invoking `.e(objArr)` on the result. The remote method name, callback and flag are readable, but the final step that actually sends the request is a single letter. Anyone reading this, or one of the many similar sites, has to look up what `e` does. I'm renaming that method to `execute` on the call type and updating every caller. This is a pure rename, so arguments, callbacks, the `false` flag and the `amfBridge.getClass()` null check before sending all stay untouched.

A thin wrapper would leave two names for one operation, so I'm doing the rename outright. Callers pass varargs in several shapes: no arguments, a single id, several values, or an Object array. The renamed method probably has to keep the same varargs signature so that all of these still resolve. Many files call `.e(...)`, including the team request manager, the share and signup screens and the application startup, and all of them must move together or the build breaks. I still need to check that nothing else declares an unrelated `e` on the same type. A test should confirm that `execute` sends the same method name and arguments `e` used to send.